When Ann's app is in the background and Bob sends her a message, she gets nothing on her device. Today only a conversation id handed to MainActivity from outside opens a chat (J29); no push arrives and no notification is posted. The journey J30 is wanted. Ann's login should register her device for pushes. A message that arrives while she is away should come as a push and show a notification with the sender's name. Tapping it should open that chat. This matters because messages sent while the app is closed are otherwise missed. The journey tests in OpenFromOutsideTest need to cover this.

Right now OpenFromOutsideTest covers J29, where an intent carrying conversationId opens the chat, and J28, where files shared from another app open the share picker. There is nothing that receives a push. I'm adding a Firebase messaging service, SchnackMessagingService. It confirms delivery with ConversationTask 7, joins the room with ConversationTask 2, and posts a notification on a "schnack_messages" channel. The title and body come from the push data. Its content intent is a single-top MainActivity intent carrying conversationId, recipientUserId, broadcastId or groupInvite. The notification id is the hash of the conversation or broadcast id, so a newer push for the same chat replaces the older notification instead of stacking.

I'm not going to fake a RemoteMessage in the test. The test should exercise the full path from the backend: sign in with a chat, pause and stop the activity, then have Bob post "Hallo" over HTTP. After that it polls the shadow application's started services until the push intent appears. I start the service from that exact intent with Robolectric. That keeps token registration and the server's push send inside the test; if either fails, no service starts and the assertion on push fails. The login-side token registration and the bridge that delivers the push as a started service still need a look.

For the posted notification, the test checks that the title is "Bob", proving the title comes from the push data. Then it sends the content intent, restarts and resumes the controller, and feeds the next started activity back in through newIntent. It finishes by waiting for "➤", as J29 does. The class comment also changes to cover J30. I need the assertEquals import and the static shadowOf import.